The CTI message classes hard-code raw field tag numbers such as 7, 47, 194 and 206 in both their readers and writers. These numbers are hard to read and easy to get out of step. Each field should be referred to by a single named tag value so that reading and writing always agree and the code is easier to follow.

In CRACTIControlFailureConf, the stream constructor rejects any field whose tag is not 7 with a CRACTIInvalidMessageException. The writer builds a CRACTIUTF8StringMessageField with (short) 7 whenever _text is not empty. The same literal appears in CRACTIFailureConf, CRACTIFailureEvent, CRACTISystemEvent and others. Those files also repeat 47 or 0x002F for the new connection device ID, 194 for the agent ID and 206 for the event device ID. Nothing ties the reader's 7 to the writer's 7 beyond the fact that both happen to use that number.

I'll use a shared TEXT_TAG constant in place of 7 on both sides. It is probably declared where these message classes can all inherit it, and I'll do the same for the other tags in the sibling classes. The constant has to be a short so it can be passed to the CRACTIUTF8StringMessageField constructor without a cast, and a compile-time constant so it still works as a switch case label. Wire behaviour must not change: the empty-text round trip, the 255 limit and the error code all stay as they are. A test should check that text still round-trips as tag 7, that an empty text writes no field, and that a wrong tag still throws E_CTI_INVALID_FIELD_TAG.